A hospital list added to the grouper in code does not show up right away: grouping a case for that hospital still behaves as if there were no list. We want a documented way to make such a list count, by clearing the grouper's cache and loading the release again, and a test that guards it.

The grouper probably caches the hospital lists it looked up for a release. So a list added with addSpitalliste after that lookup is not consulted until the cache is dropped. I would rather pin down this contract than make every addSpitalliste call reset the cache on its own, because the intended sequence is to add lists, clear the cache, then load the release. I still need to check that clearCache resets every cache the list lookup uses, not only one of them.

The test adds a list for A_2024 that grants GEF1 to hospital H5 at 8005 in ZH. It then groups a case with code 38.44 at that hospital. Right after loading the release, lactrl must still be 99, the value the grouper gives when it does not use the added list. After clearCache and loading the release again, lactrl must be 0. That 0 probably means the assignment is found, which only works if 38.44 falls under GEF1, and I should confirm that. Checking both values shows that clearing the cache is the step that makes the list count, not merely loading the release again.